The login screen handles a few ordinary situations badly. After the activity is recreated (for example on rotation), the sign-up form and its way back to the sign-in form should survive, and today a fresh sign-in form is put on top instead. When the user leaves the screen and returns, it should show the last sign-in or sign-up outcome again rather than sending the request a second time. When the server answers with an HTML error page or an empty body instead of the expected reply, the user should see a failure and stay on the form. All of this needs tests.

Right now `LoginActivity.onCreate` always commits a `replace` of `content_container` with a new `LoginFragment`, even when a saved state exists. On recreation the fragment manager has already restored the `SignUpFragment` and its back stack entry, and this transaction then replaces it. So a user halfway through signing up is sent back to the sign-in form. The fix is to commit the initial `LoginFragment` only when `savedInstanceState` is null and leave the restored fragments alone. I prefer that to checking `findFragmentById` because it also keeps the back stack that the return button depends on.

The other two issues are in the fragments and their loading code, which I still need to go through. Probably the sign-in and sign-up requests get restarted when the screen comes back, instead of the cached result being delivered again. Also, probably a non-JSON body reaches the JSON parsing and either throws or is read as success rather than being reported as a failure. The result should be held on to and replayed on return, and any reply that can't be parsed should go down the same path as a server error.

To test this I need to drive the lifecycle, so I keep the `ActivityController` from `buildActivity(...).setup()` in a field and take the activity from it. I also need a server that answers badly. A small helper in `AccountTestSupport` can stop the `BackendServer` and listen on `BackendServer.PORT` with a handler that returns a chosen status and body. For an empty body it sends -1 as the length so there really is no content. The test keeps the returned `HttpsServer` and stops it in `tearDown`. I'd rather do this than mock the HTTP client, because it runs the app's real request and parsing code. The friends tests can use the same helper.

The replay tests have to be built so that a second send would give a different answer. For sign-in I try an account that doesn't exist yet, wait for the dialog, and dismiss it. Then I pause and stop the activity, call `backend.signUp` for that email, start and resume, and wait until the dialog is showing again or the activity is finishing. The message must still read "Invalid email or password" and the activity must not finish. For sign-up I stop the backend before submitting, dismiss the failure, start a new `BackendServer` while the activity is stopped, and assert it doesn't finish when it comes back. Because I reassign `backend` there, teardown stops the right instance.

The recreate test opens the sign-up form, calls `controller.recreate()`, idles the main looper, and checks that `SignUpFragment` is still shown. It then taps `sign_up_return_button` and waits for `LoginFragment`, which shows the back stack survived too. The bad-reply tests cover a 502 HTML page for sign-in and for sign-up, plus an empty 200 for sign-up. Each expects a dialog. The sign-in case also expects the activity not to finish, and the sign-up cases expect `SignUpFragment` to stay on screen.

To keep these readable I'm adding `signIn(email, password)` and `signUp(email)` helpers that fill in the fields and press the buttons. One thing to check: `tearDown` still calls `backend.stop()` after the helper has already stopped it, so I need to confirm that a second stop on `BackendServer` is harmless.